The empty host helpers for SingleControllerActivity and NoControllerActivity no longer fit how ControllerHostHelper declares its event processor, so they break the build. They should match the base class again and still supply a do-nothing UIEventProcessor, so activities without real controllers keep working.

Right now both anonymous ControllerHostHelper subclasses override a `processor` property, each holding one empty `object : UIEventProcessor {}` created when the helper is built. ControllerHostHelper now probably exposes the processor through an overridable `getProcessor()` method rather than a Kotlin property, so these property overrides no longer match anything. The fix is to override `getProcessor()` in both helpers. The rest of each helper, including `getDataHolder` going through `holders.getHolder(clazz)` and the `onOptionsItemSelected` override that returns false, keeps its behaviour.

One side effect: an expression-bodied function builds a new empty processor on every call, while the property kept a single instance. The processor has no state, so this is probably harmless. Still, I need to check that no caller compares processors by identity or registers one and expects to get the same object back. If one does, I would cache the instance in a private field. Every other subclass of ControllerHostHelper needs the same change. A small test should check that both helpers return a usable processor and that the NoControllerActivity helper still reports menu items as not handled.